The Realm schema migration class is hard to read and review. It names every Realm type with a short, meaningless identifier, such as ac, ag, aj, g, h and i, so nobody can tell at a glance what implements the migration, which objects are schemas and which are rows. I want it written against Realm's public type names, the same way the models and screens that query Realm are being updated. Migration behaviour must stay exactly the same. Upgrading from every old schema version has to produce the same result, because users' stored conversations and messages depend on it.

The class implements the migration interface, currently called ac. Its migrate method takes a g, which is the dynamic realm, and gets a schema of type aj from realm.m(). It then runs version steps in order. From version 1 it builds or repairs the ConversationUser and Conversation classes with an integer primary key id. It backfills rows through realm.a(...), which returns h objects, and then increments oldVersion. The next steps add chosenMessage and invitorMessage to Conversation, then gender and interest to Invitation, then location, and finally sendMessageState and receiver on RealmMessage. The logic is fine. The problem is that no reader can connect ac, ag, aj, g, h or i to anything without opening the library.

I name each type from how it is used. The type that declares migrate(realm, oldVersion, targetVersion) is RealmMigration. The realm parameter becomes DynamicRealm. The object realm.m() hands back becomes RealmSchema. What schema.a(...) and schema.b(...) return, and what takes field definitions, becomes RealmObjectSchema. The row that realm.a("ConversationUser", nextId) creates and whose fields are set with a(...) becomes DynamicRealmObject. The enum whose PRIMARY_KEY constant marks id becomes FieldAttribute. Before relying on this mapping I still need to check each one against the Realm library on the classpath. The compiler will reject a wrong type, but only a type that really matches keeps overload resolution on calls like a("id", Integer.class, PRIMARY_KEY) the same.

I am renaming types only, in the imports, the implements clause, the migrate parameter, the PRIMARY_KEY qualifiers and the local variable declarations. I leave the method calls as they are: m(), a(...), b(...), c("id"), and the no-argument a() on the ConversationUser schema inside the try/catch. Renaming those at the same time would grow the change and make any behavioural slip harder to spot. The (Object) casts on the a(...) calls also stay, because they pick the overload, and dropping them could send a String or Date to a different setter.

The control flow has to survive untouched. The first step tests oldVersion == 1, the second tests oldVersion == newVersion with newVersion set to 2, and the later steps test 3 and 4. The comment says the last step does not increment, and that must still hold. Null checks on each schema lookup still guard against a class being absent. The branch for a ConversationUser with no id field still swallows and logs the exception from a() before adding the primary key. On an empty table, maxId is null, so the two new users get ids 1 and 2.

Nearby code moves the same way. Models extend RealmObject instead of ae. Query results become RealmResults, and sort constants become Sort in MessageQueueService, ConversationActivity, ConversationDialogFragment and SearchFragment. ConversationActivity's executor type is renamed as well. Other places in the project that still import the short io.realm names probably need the same treatment and still need a look, so that both styles do not coexist.

For testing, the main concern is that nothing in the migration's behaviour shifts. A test should open a realm at schema version 1 and migrate to the current version in one call. It should then assert that ConversationUser and Conversation exist with id as the primary key, that backfilled conversations point to their invitor and chosen users, and that Invitation has gender, interest and location. It should also check that RealmMessage gains sendMessageState and receiver. Starting at versions 2, 3 and 4 should apply only the later steps.